The launch sequence's STEP1/STEP2 progress messages are written through the unclear `p0.a.a.d` call at debug level. They are easy to miss and hard to read in the source. The launch flow should log through Timber at info level everywhere, so the teen-mode, update-check and redirect decisions stand out when support or developers look at a launch.

In the update-check combiner, when the redirect scheme is null or blank, the code either logs "nothing to do" or decides whether to show the optional update. That decision reads the last show time from shared preferences. If the optional update is shown, the message goes to `optionalUpdateSubject`; a non-blank redirect logs "redirect" and passes the landing response to `redirectSubject`. Every one of these messages goes through `p0.a.a.d`. I am switching them to `timber.log.Timber.i` and writing the fully qualified name so the change stays local and does not depend on import edits. The message texts and the branching stay exactly as they are. I am not filtering by tag or adding a wrapper, because what is wanted is consistent call sites, not new behaviour.

The same switch has to go through every launch logger so no debug-level leftovers remain. That covers `CheckWaitLogger`, `ForceUpdateConsumer`, the teen-mode classes, and the start, end and error logs in `LaunchManager`. `LaunchManager` also moves its lazy dependencies to `dagger.Lazy`. Anything still calling `p0.a.a` elsewhere needs a search. A test can plant a Timber tree and check that the redirect, optional and nothing-to-do paths each emit their exact message at INFO.